The network card on the app detail screen no longer builds with the rest of the project. Elsewhere, predicate and callback lambdas are now plain Kotlin `Function1` instances. The per-app stats object names its bucket lists differently from what this view reads. The default card style is referenced through a form the Material attribute class does not offer to source code. I want this view to accept the same predicate type its callers pass and read the stats lists under their current names. The week chart and the totals should behave exactly as before.

Right now `updateTotals` takes a `func.UnaryFunction` predicate. It walks `netStats.wifiStats` and `netStats.mobileStats` and keeps each bucket whose end timestamp passes the predicate, after casting the result of `invoke` to `Boolean`. The bind path walks the same two lists, filters by `DateFormatter.isInPeriod`, and groups buckets into the week chart by `DateFormatter.dayStart`. The two-argument constructor passes `R$attr.materialCardViewOutlinedStyle` as the default style attribute, and `R$attr` comes from its own import.

The need comes from the surrounding code moving to the Kotlin function types. Lambda classes such as `FormattingLambda`, `UsagePermissionLambda` and `MessageDialogAction` already extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. A predicate built that way can't be handed to a parameter typed `UnaryFunction`. The fields on `AppNetStats` are now probably called `wifiBuckets` and `mobileBuckets`. I still need to check that class to confirm the exact names and that they stay iterable lists of `NetworkStats.Bucket`.

I'll type the parameter as raw `Function1`, not as a new local interface or an adapter around `UnaryFunction`. Callers already produce `Function1`, so any wrapper would just be glue. Keeping it raw matches how the neighbouring files declare it, so the `(Boolean)` cast on `invoke` stays as it is. For the style attribute I'll write `com.google.android.material.R.attr.materialCardViewOutlinedStyle` in full. A plain `R` import would probably clash with the app's own `R` if the file also uses app resources, and `R$attr` isn't a usable source name for that nested class.

Some behaviour has to survive the change. If `netStats` is null, `updateTotals` still calls `AppUtil.throwUninitialized("netStats")` before touching either list. In the bind path, a null `netStats` still skips filling the chart. The predicate is still fed `getEndTimeStamp()` boxed as a `Long`. A predicate returning `null` would still fail on unboxing, as it did before, and the change leaves that as it is. Only the field names and the predicate type change; the filter conditions and the grouping key are left alone.

Beyond this file, every call site of `updateTotals` has to pass a `Function1`. Those are probably the chart select listener and the fragment's day/week/month switching, and they need a look. Any other reader of `wifiStats` or `mobileStats` needs the same rename. A test should build an `AppNetStats` with wifi and mobile buckets on both sides of a cut-off. It should call `updateTotals` with a `Function1` predicate on the end timestamp and check that the four totals count only matching buckets. A second check should confirm that the week chart groups in-period buckets by day start. A last one should confirm the two-argument constructor still applies the outlined card style.